The account manager queries the database in several places but never closes the cursors those queries return. This leaks database resources each time accounts are read. Over time that can cause warnings or failures. Every account lookup should release its cursor once the rows have been read.

GameAccountManager has four query paths: two return a single account read with readAccount and two build an accountList. Each one gets a cursor, checks it for null, moves it to the first or next row, reads the data, and then drops it. None of them ever calls close. The cursor stays open until it is garbage-collected, which probably triggers leaked-cursor warnings and could eventually exhaust cursor windows if these methods run often.

The smallest fix is to close the cursor at the end of each block, after reading and before the value is returned. I would use cursor?.close() because every site already allows for a null cursor. A `use {}` block or try/finally would also release the cursor if readAccount throws, which this placement does not. I'm keeping the change small and matching the existing structure. A test should run each query method and check that the cursor is closed afterward, whether it found rows or not.